In the drawing toolbox, switching from the eraser to pan and then tapping pan again lights up the eraser button, but the editor is told it is still panning and the toolbox keeps treating itself as in pan mode. After that, further pan taps toggle zoom the wrong way. A second pan tap should really return to the tool used before panning, and pan should keep working normally afterwards.

Right now `panclick` decides where to go back to by checking `prevState == STATE_ERASE`. But `prevState` is not a record of the tool in use when pan was entered, and nothing on the pan path updates it when leaving pan. On the eraser branch only the buttons are switched. `stateCurrent` stays `STATE_PAN`, so the unconditional `onStateChanged` call reports pan again instead of erase. The next pan tap then sees `stateCurrent == STATE_PAN` once more and "leaves" pan instead of entering it. The zoom mode ends up inverted from what the buttons show.

I could try to patch this by reusing `prevState`. But it already serves as the "last reported" value for the change checks elsewhere, so giving it a second meaning is fragile. Instead I'll add a separate `stateBeforePan` field, set from `stateCurrent` just before switching to `STATE_PAN`, and branch on it when leaving. On the eraser branch I'll set `stateCurrent = STATE_ERASE` so the listener hears the right tool. The other branch probably sets the draw state itself already, but I should check. After reporting, I'll sync `prevState = stateCurrent` so the next tool tap's change check compares against what was actually reported. The test should go eraser, then pan three times and expect zoom mode on, then pan once more and expect zoom off, and finally confirm that erasing strokes still works.